The Filter class sets up and binds its extra textures using bare GL numbers such as 3553, 10240, 9729.0F and 33988. Nobody reading the code can tell that these mean the 2D texture target, the filter and wrap parameters, linear filtering, clamp-to-edge, or texture units four to nine. That makes the texture setup hard to check and easy to break. I want the same calls written with the named GLES20 constants, with rendering behaviour unchanged. The comment about the sampler offset should also refer to the video frame's unit by name.

Right now Filter hardcodes OpenGL enum values everywhere it touches textures. The textureUnits array lists 33988 through 33993. The upload path binds to 3553 and sets parameters 10240 and 10241 to 9729.0F, and 10242 and 10243 to 33071.0F. It then calls GLUtils.texImage2D, or texSubImage2D when a texture id already exists, on target 3553. bindTextures binds each texture to 3553 after activating textureUnits[i]. It then sets the sampler uniform to i + 3 + 1, and a comment explains that as "four units above 33984". The code works, but every number has to be looked up to confirm it. A single mistyped digit would silently bind the wrong unit or set the wrong parameter.

Each literal maps one-to-one onto a GLES20 constant. 3553 is GL_TEXTURE_2D. 10240 and 10241 are GL_TEXTURE_MAG_FILTER and GL_TEXTURE_MIN_FILTER. 9729 is GL_LINEAR. 10242 and 10243 are GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T. 33071 is GL_CLAMP_TO_EDGE. 33984 is GL_TEXTURE0, so 33988 through 33993 are GL_TEXTURE4 through GL_TEXTURE9. I'm replacing names only. The float-valued parameters need no explicit cast, because the int constants widen to float and produce the same 9729.0F and 33071.0F values. I'm also rewording the comment to say GL_TEXTURE0, so it matches the code it explains.

I'm deliberately leaving the uniform expression i + 3 + 1 and the six-entry array alone. The sampler index could be written as textureUnits[i] - GL_TEXTURE0. However, that changes an expression rather than a name, and this work should be provably behaviour-neutral. The same goes for the glGenTextures call, the onceUsed handling, and the branch on texId == -1. I'm not restructuring anything there. No other file needs to change, since nothing outside the class sees these values differently.

A test should fix the invariant that the renaming makes visible. Each textureUnits[i] should equal GL_TEXTURE0 + 4 + i, and the uniform value set in bindTextures should equal that unit minus GL_TEXTURE0. That keeps the sampler and the bound unit in agreement for all six slots. A rendering check with one extra texture, before and after, should give identical output. That confirms the parameter constants resolve to the same linear filtering and clamp-to-edge wrapping.